When a sync run on the results-sync screen is cancelled, because a new id starts a fresh run or the user leaves the screen, it is reported as a failure. The failed count goes up and error messages appear. A cancelled run should simply stop and not count as a failure.

The sync loop in SyncroResultScreen wraps each upload in a try with a broad catch of Exception. That catch increments failedCount and appends a SyncError. An outer catch of Exception covers reading attempts from the database and sets the message. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, both catches treat it as an ordinary error. The dead run then bumps the counts, and it probably overwrites the message and loading state that now belong to the run that replaced it.

I could check the job's isActive inside each catch instead. Catching CancellationException first and rethrowing it is the idiomatic fix, and it keeps cancellation propagating. I need to add it at both levels, inner and outer, and import it. A test should cancel a run mid-upload and assert that failedCount, syncErrors and the message are unchanged.